On the withdrawal screen, if I type an amount that triggers an error and then clear the field, the old error message stays on screen. An empty amount field should show no error and bring back the normal amount display, unless the WeChat account isn't bound.

Right now `afterTextChanged` returns early when the text is empty, the same way it does when `mTiXianInfo` is null or has no `wxopenid`. That early return is right for the unbound case, because it keeps the "not bound" error from `bindData` visible. For an empty field, though, it just skips validation. Any error the else branch showed for the last non-empty input, with `mTvError` probably visible and `mLayoutMoney` probably hidden, is never reset when the user deletes everything. The lone "." case already has the reset I want: it hides `mTvError` and shows `mLayoutMoney`.

So I'll take the empty check out of the early return and put it into the "." condition. The null and unbound guard still runs first, so the "not bound" message is never overwritten. I won't just drop the empty check altogether, because then an empty string would reach the else branch, which probably parses it as a float and would fail.

Tests should pin down four cases. Typing an invalid amount and then clearing the field hides the error and shows the money layout. A lone "." still shows no error. With no bound account, an empty field leaves the "not bound" error in place. Before the data loads, clearing the field changes nothing.